Several RecyclerView holders use misleading names. Some store a Fragment in a field called `activity`, and their `create` factories take that Fragment as a parameter called `context`. In the order-history "now" holder, the bound dishes sit in locals called `mDmItem1` and `mDmItem2`. These names suggest the wrong types and roles, which makes the holders harder to read and easier to misuse. The identifiers should say what they hold, with no change in behaviour.

Right now `HolderOrderHistoryNowView` binds the first dish into the row-1 views, and the second dish into the row-2 views only when `dmItems.size >= 2`. The values come from locals named `mDmItem1` and `mDmItem2`. The `m` prefix usually marks a member field, yet these are plain `var` locals taken with `dmItems.get(0)` and `get(1)`. That clashes with the real member-style view ids such as `mItemName1`. I'm renaming them to `firstItem` and `secondItem`, which say what they are. I'm not restructuring the code into a loop over rows. That would change how visibility and `mItemMore` are handled, which goes beyond a rename.

The same cleanup goes into the holders that take a `Fragment`. In `HolderContact`, `HolderStore`, `HolderMethod`, `HolderPoint` and `HolderOrderHistory`, the fragment field is renamed from `activity` to `fragment`. In their companion `create` functions, the parameter is renamed from `context` to `fragment`. Every use has to follow: `Glide.with(fragment)` in `HolderContact`, and `fragment.resources` in `HolderOrderHistory`. The KDoc in `HolderPoint` also has to stop saying the fragment is "stored as activity".

Because the constructor parameters are positional, callers should probably keep compiling. Any call site that uses named arguments such as `activity =` or `context =` would break, so those still need a look. Behaviour must stay exactly the same. That includes the known quirks: a null or empty `paymentInfo` still throws, and item rows still keep stale state when `dmItems` is empty. A compile-and-bind check is all that's needed. Existing binding tests, if there are any, should pass unchanged.